The feedback screen is out of step with the rest of the UI. It still takes the old navigation controller and feedback types from short, opaque packages and uses a feedback-only background colour. The other screens already use the shared navigation controller, state types and palette. Bring the feedback screen in line so the navigation graph can host it like the other screens.

Today `FeedbackScreen.show` takes an `a2.E_2` navigation controller and a `FeedbackActions` object. It imports its action, palette and feedback types from `A8`, `D9` and `E8`, and paints its padded column with `ColorPalette.feedbackBackground`. The other screens, such as the settings, splash and onboarding-language screens, take a `navigation.NavigationController`, and the settings screen pulls its helpers from `app.action` and `app.feedback`. `FeedbackCallback` now expects a `FeedbackState` and a `NavigationController`, so this screen no longer matches what it hands to each reason row.

I will point the imports at the `app.*` packages and switch the parameters to `NavigationController` and `FeedbackState`. I will also give the entry point a content-style name like `OnboardingLanguageContent`, so the navigation graph reads uniformly. Every caller of `show` needs a look so it uses the new name and passes the new types. For the background I will use the shared `ColorPalette.background` instead of keeping a feedback-only colour. I still need to check whether `feedbackBackground` has other users before it can go.

The composer stays `U.p_2` here, while the other screens use `runtime.Composer`. That is unclear and worth a follow-up look, but changing it is outside this step, so the group key and the dirty-bit handling stay as they are.

A test should render the screen with a controller and a state. It should then pick a reason and check that `FeedbackState.reason` holds that reason and that the controller went back.